Several Robolectric tests that run against the stub server start it, route the app to it, and stop it, each in its own way. Some do it once per class, some once per test, some in a field initializer. Because of this, the order of server start against the application's start is not the same everywhere. ArticleBodyItemsTest has to reach into the ad wrapper's private state and re-initialize it, since the wrapper loads its config when the application starts. All of these tests should share one setup, in which the server is up before the app starts. Tests can then drop their own reset work around server timing.

Right now ArticleBodyItemsTest and VideoPlayerTest each have a companion object whose @BeforeClass routes the app to the stub server and starts a StubServerProcess, and whose @AfterClass stops it and restores routing. PaperTabTest starts the server in a field initializer and stops it in @After. WeatherActivityTest and DeepLinkTest start it in @Before and stop it in @After, with routing done per class. So each test picks its own lifecycle. In ArticleBodyItemsTest the setup also nulls AditudeWrapper's cachedInstance field by reflection, clears AditudeManager's isInitialized, and calls AditudeManager.initialize again. Its own comment gives the reason: the wrapper keeps its state for the process and fails wherever a test's server started after that test's application.

The root problem is that the server's start is not tied to the application's start. I want one shared base class, StubServerFirst, that every one of these test classes extends. It owns routing plus server start and stop, and it guarantees the server is running before the application is created. Another option is to copy the companion-object pattern into every class, but that is the same duplication that produced the drift. Adding more reflection resets in each test would only hide the ordering problem. The base class probably has to hook in early enough that Robolectric creates PeltatoApplication after the server is up. I still need to check how it does that, and whether it runs the server per test or per class.

Once the base class handles the server, I can drop the AditudeWrapper reflection and the re-initialization from ArticleBodyItemsTest. That test keeps waiting on AditudeManager.isInitialized(), because an ad card composed before then draws nothing. That wait is the check that the wrapper now comes up correctly on its own. The AditudeWrapper import and the StubServerProcess, BeforeClass and AfterClass imports then go away. The @After methods in PaperTabTest, WeatherActivityTest and DeepLinkTest keep destroyLaunched and their process-wide cleanup, such as the data holders and the AirshipInstance fields, but no longer stop the server.

For tests, the existing suites should pass unchanged in what they assert. ArticleBodyItemsTest should reach an initialized AditudeManager and the "Business" tab without any manual reset. Running these classes together in one process should show that no test's server outlives its class or collides with the next class's server.